Several names and comments in the HTTP URL constants are misspelled or misleading. The password-reset endpoint name carries a typo. The repay query endpoint is named and commented as if it were loan repayment, though it actually returns project rewards. The comments on the two "my projects" endpoints are swapped. Listener parameters elsewhere use confusing names. Fix the names and comments so readers can trust them.

Right now the URL class names the forgot-password reset endpoint CHANGE_PQSSWORD, which is a typo. It names the /repay/query endpoint REPLAYQUERY and comments it as 还款查询. Its only caller I'm touching, SupportmoneyActivity, uses it to fetch the reward list (获取回报列表). So REPAYQUERY with a 回报查询 comment describes it correctly. The comments on QUERYMYPRO and QUERYMYADDPRO are also backwards. The first serves supported or collected projects and the second serves launched ones. I only swap the comments and keep the constant names and paths. Renaming the constants to match would ripple into every caller and invite mix-ups, and the paths belong to the server, so they can't change.

The renames break compilation anywhere the old names are used. I update ForgetPassWordNextActivity and SupportmoneyActivity, and I should still grep the project for any other references to CHANGE_PQSSWORD or REPLAYQUERY. While I'm cleaning up, I also align the OnHttpResListener overrides in UpdateVersion and ShareSdkUtil to the (data, name, info, status) parameter names, fix the projetcid field spelling, and adjust the doc comment to match. None of this changes behaviour: the URL strings stay identical. A build passing is the main check, plus a quick request against each renamed endpoint to confirm it still hits the same path.